After the system recreates this real-person authentication result dialog, for example on rotation or after process death, the result type passed to it is lost. The restored dialog then shows the wrong result. The type should survive recreation so the dialog always shows what it was opened with.

Right now `newInstance(int type)` only stores the value in the `type` field. When the framework recreates the fragment, it uses the no-arg constructor, so `type` comes back as its default, and `onViewCreated` builds the view from that wrong value. The usual cure is to put the value in the arguments Bundle, because the framework keeps and restores arguments across recreation. I'm not adding an `onSaveInstanceState` override: `type` never changes after creation, so arguments are enough. I'll keep the field assignment too, so existing code that reads the field sees the same value as before.

In `onViewCreated` I read `type` back from `getArguments()` before anything uses it. I pass the current field as the default and guard against null arguments, so an instance made without `newInstance` still works. The key is the string "type" in both places. A test should create the dialog with a non-default type, recreate it, and check that `type`, and so the content shown, still matches.